FlowSink currently subscribes to the action presenter's source by casting it to StateFlow2. The app's observable state is moving to androidx.lifecycle MutableLiveData across app.ui. This subscription has to treat the source the same way, so the module stays consistent and subscriptions keep working.

In FlowSink, both branches of the `i2 % 2` check do the same steps. Each checks that `unit` is not null, reads the touch slop, and calls `output.subscribe` with `this.actionPresenter.source` cast to StateFlow2 and with `this.consumer`. Then it submits `Unit.INSTANCE` to the presenter. The odd branch then falls into `((Object) null).hashCode()` and `throw null`. I leave that tail alone because it is outside this task. Other classes in the package, such as PermissionNamesLoader, PermissionGroupsRetryLoader and PermissionController, are switching their state fields and `addSource` calls to MutableLiveData. A StateFlow2 cast here would stop matching whatever type the presenter's source ends up holding.

The smallest consistent fix is to change the cast to MutableLiveData in both branches and import it, along with the Kotlin helpers the file uses. I won't restructure the duplicated branches. Whatever `subscribe` does should probably be checked to see that it accepts MutableLiveData. A test should confirm that the even branch subscribes the consumer and then submits without a cast failure.